The settings click listener for the privacy row no longer fits the rest of the settings screen. It calls a null-check helper with an unclear name, builds its actions as nested classes of SettingsFragment, and reads a PrivacyActivity constant that is being renamed. SettingsFragment itself now takes standard Kotlin function types and uses the standard Kotlin null checks. Bring this listener in line so it builds against that code. Behaviour must not change: indexes 0 and 1 still wait for the video ad, and any other index opens PrivacyActivity with 0.

Today each branch of the switch in PrivacyClickListener reads SettingsFragment.REQUEST_CODE into a local and then calls b7.i_2.e on settingsFragment with "this$0". The name is unclear, but it is probably a null-parameter check. Case 0 then passes a new SettingsFragment.SearchDialogAction to runAfterVideoAd, and case 1 passes SettingsFragment.OpenStyleAction. The default branch reads PrivacyActivity.REQUEST_CODE into a local that nothing uses, checks requireContext with b7.i_2.d, and calls PrivacyActivity.Launcher.start(requireContext, 0).

SettingsFragment is moving to kotlin.jvm.internal.Intrinsics and a Function0<Unit> parameter on runAfterVideoAd, so the odd helpers should go here too. I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same message strings. I won't add a local wrapper around them, because that would set this file apart from PrivacyOptionClickListener and SettingsClickListener, which get the identical treatment. SearchDialogAction and OpenStyleAction now live as top-level classes in com.zenreria.zdzq.ui.settings. I will import them there, and I still need to confirm they implement Function0<Unit> so runAfterVideoAd accepts them. PrivacyActivity's constant is being renamed, so the unused local must point at the new name or compilation fails. The unused requestCode locals can stay.

The argument 0 to Launcher.start has to stay as it is. The comment ties it to PrivacyOptionClickListener passing 1, and the two must remain distinct. A test should check three things. Index 0 leaves a SearchDialogAction pending until fragmentAdClose, and index 1 does the same with an OpenStyleAction. Any other index starts PrivacyActivity with 0 and no ad. A null fragment fails with the "this$0" message.